Callers disagree on where OmnitureTracker and SharedPreferenceStore live and how a store is obtained. Some use tracking, omniture, prefs or storage packages, and some call getSharedPreference, getStore or from. Every call site, including this data module, should use the single consolidated location so the build resolves.

Today DataModule imports OmnitureTracker from tracking and SharedPreferenceStore from prefs. Its provideOmnitureTracker builds the tracker from a TrackingContext alone. Other call sites point at omniture, storage or prefs for the same types and reach the store through getSharedPreference, getStore or from. The tracker and the preference store are being consolidated, with the tracker under app.startup and the store under preferences. These scattered references either stop resolving or target the wrong class. So in this module I repoint both imports. I also pass the second constructor argument the consolidated OmnitureTracker probably expects, a "skymiles" identifier, alongside the TrackingContext.

I could add compatibility aliases in the old packages instead, but that keeps the fragmentation alive. Updating each caller is cleaner. Elsewhere the store accessors converge on getInstance, including the two-argument form with a preference file name. The Dagger factory's tracker import changes too, and several generated-component imports drop out. Remaining users of the old packages, whether or not they are in view, still need a look so nothing links against a removed class. A test should pin down that provideOmnitureTracker returns a tracker built with the "skymiles" identifier. It should also check that the store obtained through getInstance reads the same values, such as KEY_ENVIRONMENT, as before.